The HUD's horizontal world offset is held in static fields named posX and posY. The names read like a character's position, but the value is how far the world has scrolled. It is clamped against scrollStart and scrollLimit and drives the background shift and the "go on" arrow. Anyone reading the wave logic or the level tests is misled. The fields should carry names that say they are scroll offsets, with behaviour unchanged.

In GameHud, posX starts at 0 and scroll() moves it by -dx, clamped between scrollStart and scrollLimit. Each step also moves every actor sprite. The background draw uses posX modulo the bitmap width. The wave logic freezes scrolling once posX reaches scrollLimit, and the arrow shows while posX is below scrollLimit. So posX is plainly the scroll offset, next to scrollStart and scrollLimit, and posY is its vertical twin. PlayerCharacter.resetForLevel zeroes both. Renaming them to scrollX and scrollY makes the group read consistently. I keep them as plain static floats rather than hiding them behind an accessor, because tests and other classes read and write them directly.

Every reference must change at once, or the build breaks. That means the GameHud fields and their uses, resetForLevel, and LevelTest. In the test, the level walk tracks the farthest offset and the wave checks compare it against one and two screen widths. The scroll test expects 0.0 after a step on is taken in place at the first wave. These assertions stay as they are; only the name changes. Any other readers of posX or posY elsewhere in the project still need a search.